The DataModule factory classes, including the one for SportsDataManager, are typed against in-house holder and scheduler types (ServiceHolder, Preconditions from a local checks package, Scheduler from a local concurrency package). The rest of the project is moving to standard dependency injection and RxJava types, and these factories should fit that. The sports data manager factory should expose and accept the standard injection provider type and the RxJava scheduler. It should keep its current behaviour and parameter order, so components wired against the standard types can use it directly without adapters.

Right now DataModule_SportsDataManagerFactory implements ServiceHolder<SportsDataManager>. It keeps five holders next to the DataModule: SportService, CompetitionPreferences, ResourceUtils, and two Scheduler holders. Both its constructor and its static create method take those holders in a fixed order. The imports come from provision, checks and concurrency packages. The other DataModule factories, for river, podcast and comments, are moving off their own holder variants, which the river factory imports from provision, checks and concurrency packages and the podcast and comments factories import from inject and scheduling packages, onto javax.inject.Provider, dagger.internal.Preconditions and rx.Scheduler. This factory has to move too, or components that hand it standard providers will not compile.

The change is mechanical. I swap the three imports for javax.inject.Provider, dagger.internal.Preconditions and rx.Scheduler. Then every ServiceHolder<...> in the implements clause, the fields, the constructor and create becomes Provider<...>. I thought about keeping ServiceHolder as a thin alias that extends Provider. That would leave two names for the same concept, and the sibling factories are dropping the holder type outright, so I match them. The Preconditions import swap probably matters in the get() body, which I haven't reworked here. I still need to check that the calls it makes, probably a null check on the module's return value, exist under the same name and signature in the dagger class.

The main edge case is scheduler order. The class comment says this factory takes main first and io second, unlike the quiz and river factories. The river factory does take ioProvider before mainProvider. Both are Provider<Scheduler>, so a swap would still compile, as the podcast factory's comment says, and fail silently. I keep mainProvider before ioProvider in the fields, the constructor and create, and I leave the comment as it is because it stays accurate. I also leave the parameter names unchanged.

Callers that build this factory, probably the generated component, need a look to confirm they now pass Provider instances. Any leftover references to the old packages elsewhere also need to be removed. A test should build the factory through create with distinct main and io schedulers and stub providers. It should then check that get() returns a SportsDataManager wired with main and io in the right roles, which pins the ordering the comment warns about. A compile-level check that the factory can be assigned to Provider<SportsDataManager> covers the type change.